The logged-out account screen is missing several actions. It has profile, current-orders and register controls with nothing behind them. Choosing a city never updates the city label on this screen. Language settings open as a sheet over this screen instead of as a screen of their own.

Wanted:
- Profile opens the web cabinet for signed-in users.
- Current orders opens the orders list when signed in, or the cabinet's orders page when not.
- Register opens the personal-data form for the saved city's region.
- A chosen city shows up in the city label.
- Sign-in, city and language all navigate the same way.

Today `onViewCreated` wires only three listeners, for sign-in, language and city.

- `clickToSettings` shows `ChangeLanguageBottomSheet` on `childFragmentManager`.
- `clickToLoginWithMyid` forwards `Screens.notSignedScreen()`.
- `clickToChange` builds a "cities" `FragmentScreen` around `ScopedListScreen(rootBaseActivity.scopeId)`.

Nothing listens for the city the list hands back, so the label never changes after a pick. The layout's current-orders icon, title and button, the profile button and the register button have no handlers. The binding needs these five views exposed before I can reach them.

Rather than building screens inline and importing `Screens`, `FragmentScreen` and `ScopedListScreen` here, I want every destination to be a small extension on `AppRouter`. That gives language settings, sign-in, the personal-data form, the city list, the orders tab and the web cabinet one place each. The fragment then reads as intent only. The city list should take its scope from the router's own `scopeId` rather than reaching into `rootBaseActivity`. The web cabinet needs a page identifier: an orders page and a start page with an empty path.

For the city result, I register a `setFragmentResultListener` on `KEY_CHOSEN_CITY` right after forwarding to the list. `CityResultListener` must write to `cityHintTextView`, since that is the label the binding actually exposes. It ignores bundles without a city string and always clears the key. Registering again on a second tap should simply replace the earlier listener for that key.

Register needs the saved city's region code, so `AuthViewModel` has to keep the region when it resolves the saved city. That code stays empty until the cities load, and stays empty if the saved id is unknown or the lookup fails. In that case the form would get an empty `city_code`, which probably needs a look on the form's side.

The login state drives two branches:
- Current orders goes to the orders tab when `isLoggedIn()` is true, and to the cabinet orders page otherwise.
- Profile does nothing at all when logged out.

Tests should pin down:
- Both current-orders branches, triggered from the icon, the title and the button alike.
- Profile being a no-op when logged out.
- Register receiving the region code after the cities load, and an empty code before.
- A city result updating `cityHintTextView` and clearing the key.
- A result without a city string leaving the label as it was.